When an order row in the all-orders list is rebound, item views built for an earlier bind must never appear under the new order. Today staleness is tracked by a separate counter that can drift from the handler delivering the items. The check should rest on the delivering handler itself.

Each call to SetInfo replaces goodsdata and clears the old children of listcontrol. Between those two steps, it bumps bindcount and captures the new value in a final local, bind. Later it creates a Handler whose handleMessage drops a message when bind no longer equals bindcount. This works, but the token that says "this bind is current" is a number kept apart from the thing that delivers the items. The increment and the handler creation sit far apart in the method, so someone editing between them could let the two drift.

I want the handler to be the token. I'll replace the int field with a Handler field, itemshandler, assigned in the same expression that creates the handler. Then handleMessage checks whether this is still itemshandler. A rebind swaps the field, so anything still queued on an older handler is ignored. The behaviour should stay the same as before. A test should bind a row, rebind it before the first bind's items arrive, and assert that only the second order's items end up in listcontrol.